On the contact sync screen, when a request fails the app always retries it once, even after the user has pressed "取消" on the network wait. The user's cancel should stop that second attempt instead of keeping them waiting for another full request.

Right now both places that send a request through AppContext.resultParser.buffer.postRequest(url, 40) retry it once whenever the first call returns false. In the run path the code then goes on to alert; in the other method it shows "网络连接错误。". Neither place knows whether the user cancelled the wait, so a cancelled request can still trigger a second round trip. The buffer already has a field named cancelled. As I intend to use it, true means retries are still allowed, which makes the name misleading. I set it to true right after showNetworkWait("", "取消"), so each new wait starts out retry-enabled.

The retry condition in both places then also checks that flag. In the second method, a cleared flag goes straight to the error dialog without a second attempt. I still need to confirm that the cancel handler clears the flag on the same buffer instance, and that the flag holds a sensible value when the second method runs outside the run path. A test should pin three cases: a failure with no cancel retries exactly once, a failure after cancel never retries, and a fresh wait allows retries again.